The user rank info screen, like the login, activation, ranking and dashboard screens, calls its HTTP client, request parameters and response handling through types and methods with opaque single-letter names. This makes the networking code hard to read and maintain. It should use the same async HTTP library under its real, readable API, with the request and its behaviour left as they are.

Today the UserRankInfo screen keeps a com.a.a.a.a client. It builds a com.a.a.a.i parameter object with "uid" and "getinfo" set to "1" and sends it to AppConstants.profileUrl through an overloaded method named a. In onDestroy it calls a(context, true) and then nulls the client. Every call is named a, so the only way to tell what a call does is by its arguments. The three-argument call is the post, the two-argument one cancels the context's requests, and on the params a adds a key. I am moving the screen to com.loopj.android.http, where these are AsyncHttpClient.post, cancelRequests and RequestParams.put.

The request must keep the same URL, keys and values, and it must stay a POST. The client should still be created lazily and still be cancelled and cleared on destroy, so a later request builds a new one. RankInfoResponseHandler probably has to extend AsyncHttpResponseHandler now, so its callback overrides need a check. UserLoginActivity, ActivationActivity, RankFragment2 and DashboardFragment get the same swap, and the old classes must not remain anywhere in the project. A test should check that the profile request posts uid and getinfo=1 and that onDestroy cancels requests for the context.